In the album photos screen, the photo-edit dialog code is hard to follow. The variable named `dialog` is really a MaterialDialog builder, and the dialog actually shown is held in a one-letter `d`. Readers can easily confuse which object they are calling `findViewById` on. The names should match what each object is, in line with the naming cleanup going on across the profile screens. The dialog's behaviour must not change.

In onPhotoInfoLoaded, a MaterialDialog.Builder is chained with the title, custom view, positive text and callbacks, and it is stored as `dialog`. The code then calls `dialog.build()`, stores `dialog.show()` in `d`, and uses `d` to find the description EditText and the album-cover CheckBox. So the name "dialog" points at the builder while the real shown dialog has an opaque name. I'll rename the builder to `dialogBuilder` and the shown dialog to `dialog`. Every later `d.findViewById` becomes `dialog.findViewById`. This way the name tells you whether you are holding a builder or a live dialog. That matters most in the cover checkbox listener, which writes `chosenCoverId`.

This is a pure rename, so the logic stays the same. The description is still prefilled from `data.description`. The cover checkbox is still hidden when `coverId == pid`. Checking sets `chosenCoverId` to `pid`, and unchecking falls back as before. The redundant `build()` call before `show()` stays untouched to keep the change minimal. I need to make sure no other reference to the old `d` remains further down the method, probably in the rest of the checkbox handler. It is also worth a look that the builder callbacks don't refer to `dialog` by closure. No new test is needed. If one exists, it should still confirm that the edit dialog shows the description and toggles the cover correctly.